Editing a demand's pictures and video misbehaves in several ways. The picker always allows 6 images, even when the demand already has stored pictures, so the total can pass 6. Unticking an earlier pick in the picker does not remove it from the grid. Picking a new video whose first frame cannot be read keeps the old video's cover. A failed video or cover upload leaves the wait dialog spinning with no message. Pictures should stay within 6 and match what is selected, the cover should belong to the current video, and upload failures should be reported.

In initData, the adapter is built over mPicList with a limit of 6. selectPic opens the picker with maxSelectCount(6) and preselects items. mPicList holds two kinds of entries: "http" URLs already stored for the demand, and local paths from earlier picks. After a pick, onActivityResult replaces items with the returned selection but only appends to mPicList. So a picture the user unticks stays in the grid and would still be uploaded. The fixed cap of 6 ignores the stored URLs, so the grid can end up with more than 6 entries.

The picker returns the whole selection, not just the additions. Before refilling items, I will remove every path from the previous items out of mPicList, then append the new selection as now, still skipping null paths and duplicates. Stored URLs are never in items, so they stay. I prefer this to clearing mPicList and rebuilding it, which would lose the remote URLs. The only other way to remove an image stays the preview screen. The cap becomes 6 − mPicList.size() + items.size(): the stored pictures use part of the 6, and the current picks are added back because the picker counts them again as preselected. One thing to check is that the subtraction assumes every path in items is also in mPicList. A null or duplicate path that was skipped when added would make the cap one larger than it should be. I also need to check how the picker handles a cap of 0 when six pictures are already stored. The comment in initData should say the 6 is shared this way.

For video, a new pick sets videoFile. Frame extraction sits in a try. When it throws, videoImageFile keeps the previous cover, and videoPic may still hold the previous uploaded cover URL. The form would then pair a new video with the old cover. I will reset videoImageFile to null and videoPic to an empty string before the try, so a failed extraction leaves no cover at all. I still need to check how the later upload step handles a null videoImageFile.

The upload chain runs video, then cover, then pictures, then mLoadData, each step starting in the previous callback. When the video or cover result is null or its code is not 1, the callback does nothing. radishDialog stays open and the user gets no message. Both branches should call radishDialog.dismiss() and show a long toast, "视频上传失败". The Javadoc should say that a failed step now closes the dialog with a toast instead of stopping silently.

In uploadPictures, fileList is only rebuilt inside the check that mPicList is non-empty. If the user removes every picture and submits again, fileList probably keeps the files from an earlier attempt. I will move the new-list assignment before that check. The same four fixes belong in SupplyModificationActivity, DemandReleaseActivity and SupplyReleaseActivity, so the screens behave alike.

A test should check these cases. With two stored URLs and no picks, the picker opens with a cap of 4. Picking A and B and then reopening with only B keeps the URLs plus B and drops A. A new video whose extraction throws leaves videoImageFile null and videoPic empty. A failed video or cover upload dismisses the dialog, shows the toast and never reaches mLoadData. Submitting with an empty mPicList after an earlier run uploads no leftover files.